The history screen, like several other activities and their request presenters, identifies its title bar view, back and delete icons, title text, and request codes by raw integer literals. These numbers are unreadable and break silently whenever the resource table is regenerated. The screens should refer to their resources symbolically, so the code stays correct across builds and its meaning is clear to anyone reading it.

Right now HistoryActivity.initData passes four bare integers to initTitleBar. By their position they are the bar view, the back icon, the title string and the right-hand delete icon. The request callbacks switch on 2131165391 (clear history) and 2131165500 (load history). HistoryRequest subscribes with those same two literals. They match today only because both files hardcode the same numbers. Once aapt assigns new values after a resource is added, the title bar would point at the wrong view or drawable. The callbacks could also stop matching and silently drop responses. I am replacing them with R.id.bar, R.mipmap.back_icon, R.string.history_title, R.mipmap.delete_img, R.id.delete_video_view_history and R.id.get_video_view_history.

I am not introducing a separate constants class for request codes, because the existing pattern already uses R.id values as request keys. R.id fields are compile-time constants in an app module, so they stay legal as switch case labels. The request ids have to exist as id resources. I still need to check that they, and history_title, are defined. HistoryRequest needs an import of com.garritia.rml.R. The same literals recur in ColumnFind, About, Recent, Message, Buy, Collection, LoginPasword and ApplyShopLoading, so those change in step. A quick check should confirm that clearing and loading history still reach their cases and that the title bar renders the expected icons and text.